In the category grid, every cell starts with the tilted launcher placeholder and should then swap it for its own category's downloaded image. In a real grid with several cells, however, the images do not reach the right cells. Each finished download writes to whichever cell was created most recently, so the last cell gets overwritten and the others probably keep their placeholder. Users should see each category's own picture in its own cell. The existing test checks only a single cell, so it cannot catch this. A test should cover a laid-out grid with several categories.

Today `GridViewCategory.getView` starts `new BitmapTask(index)` and then creates a fresh `ImageView`, which it stores in the adapter's `image` field. The task records only its position. When a download finishes, it writes to whatever view that shared field holds at that moment, and the field's own comment says so. With one `getView` call, as in the current test, that is the right view. In a laid-out `GridView` with three categories, all three downloads end up aimed at the same view, the one from the latest `getView` call.

The fix I want is for each task to own its target. I will create the `ImageView` first and pass it into `BitmapTask` through its constructor. The task keeps it in its own `image` field, and that field is what the post-execute code then sees. Another option would be to look up the child for `position` inside the parent when the download finishes. That depends on `parent` being non-null, which the single-cell test does not supply, and on how the grid maps children to positions. Binding the view at creation time is simpler. I keep the adapter's `image` field but reword its doc: it is now just the latest created view, and each task keeps its own. The comment that every `getView` call starts its own download still holds. A repeat call for the same position simply fills a fresh view, and a stale one writes harmlessly to a view the grid no longer uses.

For the test, I keep the existing single-cell checks on the placeholder but hold on to the adapter. Then I build an `Activity` with Robolectric, put a `GridView` using that adapter into it as the content view, and idle until it has three children. Each child's bitmap must be wider than 96 + 6, which tells me the downloaded image has replaced the placeholder. For every cell I check that the corner pixel is transparent. I also check that a pixel above the name, at the horizontal centre and 30 px above the vertical centre, equals the source image's pixel at (48, 18), fetched through `adapter.getBitmapFromURL` for that cell's category.

That last assertion is the one that pins the bug down. It only discriminates if the three category images differ in colour at that spot, which the stub images probably provide; I should confirm that. A small `cellImage` helper keeps the drawable-to-bitmap casting readable.